Toolbar tint colours across the ad detail screens are resolved through several different helpers. The report-error fragment uses Context extension functions imported from a theme package, while sibling screens import similarly named helpers from other packages. We want every screen in this area to resolve its high- and medium-contrast on-surface colours from one shared source. The aim is to stop the helpers drifting apart and to make future theme changes apply everywhere.

Right now AdReportErrorFragment sets up its toolbar by calling ctx.resolveColorOnSurfaceHighContrast() for the title text and ctx.resolveColorOnSurfaceMediumContrast() for the cross icon tint. Both are extension functions imported from theme. Other screens get the same colours from other places. The map fragment also imports from theme. The detail animator listener and NoteFragment import from app.promo. MoreDescriptionActivity imports from uiutils. Some call sites use receiver style and others pass the context as an argument. The shared object these screens are moving to is SearchUtils in analytics.braze, and each screen's call sites move there together. I want to keep the existing colour lookups and just repoint them. Adding yet another extension would only add a fifth variant.

For this fragment the work is small. I swap the two theme imports for SearchUtils and pass ctx explicitly. The activity cast, the title, setSupportActionBar, the ic_cross icon and the back-dispatcher click listener all stay as they are. I still need to confirm that SearchUtils resolves the same theme attributes as the old theme helpers, so the colours do not change. A test, or a screenshot check, should pin down that the title colour and the navigation icon tint match their previous values.